Locking a block with /curfew lock only records it in data.txt. Nothing enforces the lock, so players can still break or use the block during the locked hours. Breaking or using a locked block should be refused while the world time falls inside a recorded lock, and the player should be told "This block is locked!".

Lock commands already write lines of the form "player: alice location: 10, 64, -3 time: 1000-5000" to data.txt, and grabFromFile hands back the whole file. What is missing is one static check that both the break and interact listeners can call with the block and the world time. I'll scan every line for "location: X, Y, Z time: " built from the block's coordinates and parse the START-END after it. Matching the full prefix up to " time: " stops a coordinate such as 10 from matching 110. When I look for the dash, I start at index 1, so that a negative START keeps its sign. Both bounds are inclusive.

I won't return at the first matching line. A lock that spans midnight has to be stored as two lines, because one range cannot wrap, so any line whose range holds the time counts. The interact listener has to guard against a null clicked block when the player clicks air. Whether onEnable registers both listeners still needs a look. Tests should fire a break event and an interact event through the PluginManager. They should expect a cancel inside the range and at both endpoints, no cancel outside the range, and no cancel for a click on air.